The Radio 69408 playlist manager is out of step with the current Playlist loading and building API and with AudioService's playlist callbacks. It also mishandles the load result: after reading the saved playlist file, it skips the file whenever the loader reports it is done, so a good file is never used. A fresh file should be used and handed to the audio service. A stale or failed one should not be. A list expanded from the resource arrays should keep the id, shuffle mode, source and repeat mode of the playlist it came from, so playback behaves the same whichever way the list arrives.

Today the load path calls loader.load, then checks loader.isCancelled() || loader.isDone(). If either is true it does nothing. Otherwise it compares startTime with loader.loadedAt and marks the result STALE or builds the list with createPlaylist and passes it to AudioService.setPlaylist. The expand path creates a Playlist.PlaylistExpander and copies folder, shuffle, type and sortOrder from the working playlist. It then calls expand with the four resource arrays, builds the result, and reports the working playlist with AudioService.updateExpanded.

The real defect is the skip condition. A loader that has finished is exactly the one whose data I want, yet isDone() sends it into the empty branch. So a successful load never reaches the staleness check and never reaches the service. What the branch should exclude is a cancelled or failed load, so the condition becomes isCancelled() || hasFailed().

The rest follows the shared types, which probably changed their names alongside this file. The builder is now Playlist.PlaylistBuilder, and it adds tracks with addTracks instead of expand. The loader exposes timestamp and getPlaylist. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The builder's settable fields are now id, shuffleMode, source and repeatMode, so the carried-over settings are those four rather than folder, shuffle, type and sortOrder. The id is already passed to the builder's constructor. Setting it again from workingPlaylist.id is redundant but harmless and keeps the copy explicit. I keep the local name packagePlaylistExpander and the field name expander so the surrounding flow stays untouched. I rename only the types and calls; renaming the variables too would spread the edit for no behavioural gain. The comments that mention loadedAt and the carried fields need to follow the new names so they don't mislead.

The edge cases live in the staleness check, which I leave as it is. When maxAgeMillis is zero or negative, nothing is ever stale. When the timestamp is after startTime, elapsed goes negative and the file counts as stale. The worked example in the comment still holds: a maxAgeMillis of 86400000 and a timestamp 25 hours old gives an elapsed of 90000000, which is stale. Ordering matters too. The service must receive the playlist before onHandleIntent sends the LOADED broadcast, so onPlaylistLoaded stays ahead of that broadcast just as setPlaylist was. On the expand side, the missing-resource handling is unchanged: an id of 0 still makes getStringArray throw Resources.NotFoundException. So is the EXPANDED status.

Outside this file, the sibling managers for the other radio pages probably need the same renames and the same fix to the skip condition. I still need to look at those, and at the Playlist and AudioService definitions, to confirm the exact names, that hasFailed means what I assume, and that getPlaylist takes a context.

A test should pin down four things. A well-formed, recent saved file should yield FRESH, and the service should receive that playlist before LOADED goes out. A cancelled or failed load should set neither FRESH nor STALE and should not touch the service. With a positive maxAgeMillis, an old or future-dated timestamp should give STALE. Finally, expanding from the four arrays should produce a playlist with the working playlist's id, shuffleMode, source and repeatMode.